The clips library row crashes when the view model lists a postcard that is still processing. The list holds that postcard as its status object, not as a pager item, and the row can't handle that. Processing postcards should render in the row exactly as the pager's processing card does, with remaining time and the notify button.

Right now RowItemsBuilder casts every entry in clips to PagerItem, once in contentType and again in the item content. The view model probably now emits processing postcards as app.marker.Processing status objects. The cast then throws a ClassCastException the moment one of them shows up. So I map app.marker.Processing to the pager's own Processing using its postcardId, processingStartMs and styleTitle. Everything else falls through to the PagerItem cast, so the existing when branches and PostcardProcessing rendering stay as they are. I do the conversion at the row and don't change the view model's output, because other consumers may rely on the status type.

contentType needs to avoid the cast too. I compute it from the entry's own class, null-safely. Note that a processing entry then reports a different content type than a pager Processing would. The new Robolectric ZalnoZaScreenTest should check that the library shows the view model's postcards and clips and that taps reach the view model.